The view models call launchSubscribeState, CustomError and DialogTextModel with named arguments that no longer match the shared parameter names. In EvScheduleVM the schedule-limit error and the schedule fetch use the old names, so the class doesn't compile. The calls should use the current names, and the schedule list, loading indicator and 15-schedule cap should work as before.

EvScheduleVM is out of step with the shared base helpers. refresh() builds the max-schedules CustomError with dialogText and a DialogTextModel keyed by descriptionId. fetchData() passes suspendCallState, onDataLoaded and onLoading to launchSubscribeState. Other view models are being moved to one naming scheme: function and config for the call and its setup, onStateUpdate and onStateLoading for the callbacks, errorMessage on CustomError, and resId on DialogTextModel. This file has to follow. Positional arguments would make the calls independent of names, but that is fragile with several lambda parameters of similar shape, so I keep named arguments and just switch to the new names.

The lambda bodies and logic stay as they are. The cap still fires when scheduleCount >= 15, otherwise BackEvent is emitted. vin and the schedules still come from the loaded state, and loadingScreenEvent still follows isLoading. The ServiceErrorHandler is untouched. Tests should check three things: the max error carries chargemanagement_charging_schedules_max_error at 15 schedules, BackEvent is emitted below that, and fetch success updates vin and schedules while toggling loading. Other callers of these helpers probably need the same renames and still need a look.